Several composables still pull their theme locals and typography type from the old `theme` package (`theme.CustomTypography`, `theme.LocalCustomTypography`, `theme.LocalCustomColors`). The theme now lives in `app.theme`, with typography exposed as `AppTypography` through `LocalTypography`. These screens should read from that single source so there is only one theme definition.

In SettingsItemContent the composer reads `LocalCustomTypography` and casts the result to `CustomTypography?`, both imported from the `theme` package. It throws "CustomTypography is not provided. Did you forget to apply CustomTheme?" when the value is null. The colors type already comes from `app.theme.CustomColors`, so this file mixes two packages. The `app.theme` package defines `LocalTypography` holding an `AppTypography`. Once typography is provided only there, a lookup through the old local would probably find nothing and throw.

I keep the fix to switching imports and changing the one lookup to `LocalTypography` with an `AppTypography?` cast. I leave the exception text as it is so the behaviour matches the other call sites. The same swap is needed in the other screens that use the old imports, such as QuantityStepper, PropertyRow and VolumeList. Everything that uses `theme3` afterwards still needs a look, to confirm `AppTypography` has the same members. A test should render the settings row inside CustomTheme and check that it composes without the exception.